The RecyclerView adapter and view holders in the multitasking and skins packages import RecyclerView's ViewHolder and Adapter under aliases, ItemOwner and BaseViewHolder. Readers have to trace the imports to learn that these are plain RecyclerView types, and the names suggest custom base classes. The code should refer to the standard RecyclerView types directly and behave exactly as before.

ImageAdapter extends ItemOwner<BaseViewHolder>, and its onBindViewHolder and onCreateViewHolder signatures use BaseViewHolder. ImageViewHolder and NativeAdViewHolder extend BaseViewHolder. Both names are import aliases for androidx RecyclerView.Adapter and RecyclerView.ViewHolder. The names mislead: ItemOwner hides that this is an adapter. I plan to import RecyclerView once and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder wherever the aliases appear. I could instead import the nested classes directly by their own names, but RecyclerView.ViewHolder is the idiomatic form and stays clear where other ViewHolder types might show up.

This only renames, so the types are identical and nothing changes at runtime. The cast in onBindViewHolder still holds because onCreateViewHolder only builds ImageViewHolder. The same aliases probably appear in other files, so I should search the project for remaining uses of ItemOwner and BaseViewHolder. If none remain, a clean compile is the real check. The existing adapter behaviour covers the rest, with no new test needed.